Tests that wait on the main looper with the shared `idleUntil` helper never see work the screens schedule for later on the main thread, such as the network watch. Waits that depend on that work stall until the helper gives up. The designs-screen tests need it to run.

Right now `idleUntil` loops until a 20000 ms wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due, and Robolectric's clock doesn't move on its own. So anything posted with a delay stays queued forever, probably including the screens' network watch. Background threads like Glide and AsyncTask still progress, but whatever they hand back through delayed main-thread posts never lands.

I'll make each pass advance the clock by 100 ms with `idleFor`. I could instead call `runToEndOfTasks`, but that jumps straight through every scheduled task. A repeating watch could then keep rescheduling itself, or timeouts in the code under test could fire early. Small steps keep simulated time close to the pace of the polling.

One edge case remains: simulated time still runs well ahead of real time over the 20-second deadline, so long app-side timeouts deserve a look. The new designs-screen test should confirm that waiting for the stickers and previews finishes.